The skin-selection tests check the shown skin the same way in several places. Each one looks up the description text and the picture and compares them one after another. I want that check written once and shared, so each test states only which skin it expects. That keeps the tests short and consistent.

Selteam2Test's counter-terror test clicks textView3. It then finds textView6 and imageView1 itself and asserts that the text equals getString(R.string.c22) and that the drawable resource is R.drawable.c22. Selteam1Test repeats the same comparisons for t11, t13 and c24. All of these screens share one layout convention: the description goes in textView6 and the picture in imageView1. I'll put a static helper on the shared AppTest base, next to resourceOf, that takes the activity, a string id and a drawable id. I'm choosing the base class over a per-test private method because both test classes already extend AppTest and use its helpers.

Once this is in place, Selteam2Test no longer needs its ImageView and TextView imports. Its remaining assertEquals, the check that button1 leads to weo11, still needs the static import. The helper has to look up the views fresh on every call. In Selteam1Test the check runs both before and after a row tap, so it must not reuse stale view references. Behaviour under test stays the same: the same text and picture comparisons, now made in one place.